The image adapters have parameter names that mislead anyone reading them. The image URL strings are called "user" or "userList", and the RecyclerView overrides use placeholder names such as p0, p1 and vh. In ImageListAdapter, for example, the constructor takes "userList" even though it holds image URLs, and bindImage takes "user" and passes it to Glide and to the GIF download. Parameters should be named for what they hold, such as image URLs, the parent view, the view type, the holder and the position. Behaviour must not change.

In ImageListAdapter the constructor stores an ArrayList<String> named userList into images. onCreateViewHolder, onBindViewHolder and onViewRecycled take parameters named parent, p1, vh and p0 and pass them on to createHolder, bindHolder and recycleHolder. The view holder's bindImage takes a String named user. It loads that string into R.id.itemImage through Glide and captures it in a click listener that calls GifShareHelper.downloadGif. Every one of these values is an image URL or a standard RecyclerView argument, so the names tell a reader nothing true about the data. The names probably come from a template written for a user list.

The fix is a rename only. The constructor argument becomes imageUrls, the overrides use parent/viewType, holder/position and holder, and bindImage takes imageUrl. Renaming the images field would also be possible, but it already describes its contents, so I leave it alone. Java parameter names are not part of any method signature, so callers and the overrides are unaffected. The anonymous OnClickListener still captures a final local, so its behaviour is the same. The same pattern shows up in ImageAdapter, ImageRowAdapter and CategoryAdapter, and I rename them together so the adapters stay consistent. In CategoryAdapter the GifSection parameter becomes section. Where a class calls Intrinsics.checkNotNullParameter with a name string, that string has to change to match, for example "imageUrl" or "imageUrls", because it appears in the exception message. That is the only place where something other than the identifier moves.

No new test is really needed. The existing build and any adapter tests should pass unchanged. If a test checks the null-parameter message in ImageRowAdapter, it should now expect the new name.